When a budget's primary amount is zero but was entered with a different scale (for example "0.00"), the budget edit form does not recognise it as zero. A zero limit is meant to be accepted only for the DELTA limit type, and that rule should hold no matter how the zero is written.

In BudgetEditViewModel's validation, once the name passes the 1-to-300-character check, the code lets the amount through if it is not equal to BigDecimal.ZERO or if the limit type is AmountType.DELTA. The trouble is that BigDecimal.equals compares scale as well as value. So 0.00 or 0.0 are not "equal" to ZERO, and a zero limit with a non-DELTA type slips past the rule. Any parser or formatter that keeps decimal places will yield a zero that has scale.

The fix is to test the value with compareTo(BigDecimal.ZERO) != 0, which ignores scale. The following bounds check already uses compareTo against MAX_AMOUNT and MIN_AMOUNT, so this also makes the method consistent. I could strip trailing zeros first, but compareTo is the simpler idiom and is already used here. Tests should show that 0, 0.00 and 0.0 are all rejected for a non-DELTA type and accepted for DELTA, and that a small nonzero value such as 0.01 is still accepted.